The base class `BaseActivity2` has a name that says nothing about its purpose. It layers a callback-style `startActivityForResult` over the result launcher API on top of `BaseActivity`. It should be renamed to something descriptive, and every activity extending it should be updated so the project still builds.

`GrowthWishesShowActivity` currently extends `BaseActivity2<TitleRecyclerBinding>`. That base adds a `startActivityForResult(intent, options, result)` overload backed by an `ActivityResultLauncher`, plus a stored callback. The "2" suffix only tells a reader that it is a second base. I am renaming the class to `BaseCompatActivity` and moving it, keeping its body and generic bound `V : ViewBinding` as they are.

A typealias would keep the old name compiling. I don't want both names to stay around, so every subclass has to switch. Here the change is just the import and the supertype. `GrowthWishesEditActivity` needs the same edit. Any other subclass or reference to `BaseActivity2` still needs a search, including any manifest or reflection use. No behaviour changes, so the real test is a clean build. A quick check that launching for a result from these screens still delivers the callback would also help.